The quick message bottom sheet in the conversation screen does not build. Several of its imports point at packages or names that do not exist in the project: the tab pager adapter, the fragment state check, the dialog `show` helper and the `dp` helper. It also reads some APIs as Kotlin properties or plain functions when they are not. The dialog should compile again against the real APIs and behave exactly as before. The sheet must stay impossible to drag or swipe away, tabs must create their content pages and close on callback, and the analytics tracking and edit-dialog shortcut must work unchanged.

Right now `QuickMessageDialog` imports `adapter.MemberTabPagerAdapter`, `lifecycle.FragmentStateChecker`, `navigation.show` and `util.dp`. None of those resolve to anything real. The pager adapter the sibling share dialog uses is `pager.ConversationPagerAdapter`. The operational-state check lives on `app.fragment2.FragmentPopHelper`. The `show` extension belongs next to `dialog.Navigator`, and the pixel conversion is `dimension.dpToPx`. The body also writes `draggable = false` and `hideable = false` in `init`, treats `isCustomMessage` on a tab item as a property, and calls `safeGetListItem(it, position)` as a top-level function. It looks like the base sheet exposes `setDraggable`/`setHideable` as plain methods, `isCustomMessage()` is a method, and `safeGetListItem` is an extension on the list.

I'll fix the imports with aliases. `ConversationPagerAdapter as MemberTabPagerAdapter`, `FragmentPopHelper as FragmentStateChecker` and `dpToPx as dp` let every usage in the body stay as it is. Renaming each call site would touch much more of the class for no behavioural gain. I considered adding Kotlin property wrappers to `BaseBottomDialogFragment` so `draggable = false` would compile. But that changes a shared base class, and `TabShareDialogFragment` and `QuickMsgEditDialog` are already moving to `setDraggable(false)`/`setHideable(false)`, so I'll follow them.

The semantics I need to keep are small but easy to flip. In `onPageSelected`, `targetInfo?.isCustomMessage() == true` must still treat a null tab list or an unresolvable position as not custom. That is what the comment promises: such tabs are reported as a system quick message. The receiver form `it.safeGetListItem(position)` should probably keep returning null out of range rather than throwing; that still needs a look. The `find { it.isCustomMessage() }` that supplies the title to `QuickMsgEditDialog.newInstance` must still pass null when no custom tab exists. `FragmentStateChecker.isOperationalState(this)` has to take the fragment the same way `FragmentPopHelper` expects. Other call sites of these old names elsewhere probably need the same treatment and should be checked.

A test should pin down a few things. The sheet is neither draggable nor hideable after construction. Selecting a custom tab fires the "quick_hi" custom event, and an out-of-range position takes the system branch. The edit shortcut receives the custom tab's title or null. The content fragment callback dismisses only while the dialog is still operational. Beyond that, the module must simply compile.